The permission flow in PermissionActivity reads and writes an application-level flag through accessors with an opaque name, isPreferenceU and setPreferenceU. Nobody can tell from the name that it records whether the first permission request has already been made. The accessors should get a descriptive name so the check is readable and maintainable, with no change in behaviour.

Right now PermissionActivity asks AndroidApplication for isPreferenceU() to decide between requesting the permission directly and taking the other path, and it calls setPreferenceU(true) after every refused check. The surrounding comment already says that false means no request has been made yet. So the flag means "the first permission dialog has been shown", but the name hides that.

I'll rename the accessors on AndroidApplication to hasShownFirstPermissionDialog() and setShowedFirstPermissionDialog(Boolean) and update both call sites here. The control flow and the value written stay exactly the same. The local variable isPreferenceU can stay for now, since renaming the accessors is what clears up intent. AndroidApplication itself and any other callers of the old names still need a look. Preference reads probably go through the injected PreferencesHelper, which the members injector must set on the public field before any accessor runs. The persisted key should probably keep its stored name so that existing installs keep their state.

A test should pin down that a fresh install reports false and requests the permission. It should also check that after one refused check the flag reads true.